On the praise detail screen, the list of readers who praised a practice is wrong. Asking the model for a practice's praise users sends the request to the delete-comment endpoint instead of the endpoint that lists praise details. The response also comes back untyped, so callers get no data they can read. It should return the people who praised that practice, in typed form. For seed paragraph 201 that means users 1 and 3, in that order. Without this, the screen cannot show who liked a post, and it may even hit the wrong server action.

Right now PraiseDetailModel.requestPraiseUsers builds its parameters from the latest id and the target id. It signs them with EncryptionManager and then calls MessageJavaService.deleteDiscuss. That is the delete-comment call, so the request lands on the wrong endpoint, which looks like a copy-paste slip. The contract in PraiseDetailContract also declares the return as a raw Observable<JavaResponse>. So even if the call were right, the presenter would have no typed access to the user list.

The service already has a getPraiseDetails method, so I will call that and keep the parameter building and signing unchanged. I also want to tighten the return type to Observable<JavaResponse<PraiseDetailBean>> on both the contract and the model. An unchecked cast in the presenter would hide the same kind of mistake again, and a typed signature lets the compiler catch a mismatch. That depends on getPraiseDetails being declared with that generic type, which I still need to check. Every implementer of the contract's model interface has to change with it. Presenters that consume the result probably expect the raw type, so those need a look too. The latest id is still parsed with Long.parseLong, so a non-numeric value would still throw. For a first page I pass "0".

The test in MessageCenterTest should talk to the model directly, not through the UI. It calls requestPraiseUsers("201", "0"), blocks for the first emission, and collects getUserId from each UserList in getData().getUserList(). It should assert the ids equal "1" then "3". This pins down both the endpoint and the order. A call to the wrong endpoint would not produce that list, though a regression to the raw type would still compile, with only an unchecked warning.